The coroutine bodies call an unclear helper, `c_2.r4`, to rethrow a failed resume result before doing any work. Readers have to guess what it does. These bodies should use the standard Kotlin runtime call for the same check so their intent is obvious and consistent across the codebase.

Right now `invokeSuspend` in GenerateQRCodeForLoansHandler starts with `c_2.r4(obj)` and then posts `Resource.loading()` to `loadingEvent`. Comments in other coroutine bodies with the same call describe it as rethrowing a failure carried in the resumed result before any work is done. That is exactly what `kotlin.ResultKt.throwOnFailure` does, so I'm swapping in that call and adding the import. I'm not wrapping the helper or adding a local alias, because that would just be another opaque name. The rest of the body stays as it is: loading is still posted first, then the bitmap is built.

The same pattern shows up in many sibling suspend lambdas, including the focus effects, BusyAlertEffect, CardFoundEffect and ApplyFilterEffect. They should all change together so none still call the old helper. After that, `import iz.c_2` may no longer be needed here, but I still need to check the rest of the file before removing it. A test should check that resuming with a failure result throws before `loadingEvent` receives anything, and that a normal resume still posts loading first.